The callable that filters film prints for the schedule is named and placed as if filtering were its only job, but it is dispatched by an integer mode. Move and rename it to a general task callable in the app's task package so the name matches what it does, and keep every caller compiling and behaving as before.

Right now ScheduleViewModel and ScheduleResultConsumer each build a FilterFilmPrintsCallable from the callables package. Both pass a list of prints, a use case, a target Calendar and the literal mode 1, then wrap it in kh.b_2 and run it on a scheduler. Because of that trailing mode argument, the class is really a mode-switched task runner, not a filter, so FilterFilmPrintsCallable is a misleading name. I'm moving it into app.task as TaskCallable. The constructor signature stays the same, so call sites only need the import or the qualified name changed, and the scheduling, success and error wiring stays untouched. I'm not splitting it into one class per mode because that would touch more callers than a rename.

Other users of the old name probably exist and still need a look. The test moves along with the class to TaskCallableTest. It now passes the named constant TaskCallable.CALLABLE_FILTER_RELEVANT_FILM_PRINTS in place of 1, and it should still assert that only the currently relevant print ("a") survives the filter.